The Cursor field that marks palette index 0 as see-through is called flipped. That reads like a mirroring flag and is easy to confuse with the render transforms. It should be named for what it means, and BaseCanvas must keep building recoloured cursors exactly as it does now.

In BaseCanvas, the code that builds a new palette for a Cursor clears the alpha of entry 0 only when canvas.flipped is set. It then passes that same flag into the new Cursor, together with the original pixels, width, height and count. Cursor's own constructor already takes the parameter as transparent and only stores it in flipped. The blit also reads flipped to decide whether index 0 gets copied. So the field name is the only thing out of step, and it clashes with the FLIP_HORIZONTAL and FLIP_VERTICAL transforms that render uses.

Renaming the field to transparent in Cursor means every reader has to follow, and this palette builder is one of them. I'm doing a plain rename rather than adding a second accessor, because no behaviour is supposed to move. Entry 0 still loses only its alpha bits through rgb &= 0xfff. Other places in the project that read flipped probably still need a look. A test should check that when the flag is set, index 0 comes out with zero alpha and the flag carries into the result unchanged.